The status list fragment should build against the standard support-library Fragment. It should also decide whether a fetched page is new by comparing it with the id of the last stored status. Today it reads the stored row's emiId instead, so new pages can be wrongly skipped or duplicated.

StatusListFragment extends android.support.v4.a.f. That name is unclear, and the rest of the fragment code expects the usual support Fragment API, so I am switching the superclass to android.support.v4.app.Fragment. The insert check sets lastStatusId to 0 when storedStatuses is null. Otherwise it takes the last stored row's emiId, turns it into a string, trims it and parses it. It then compares that value with currentStatusId, which is parsed from the id of the first row of allStatuses. The two sides read different fields, so the comparison does not measure what the comment describes.

I will read the stored row's id directly and update the comment to match. Parsing emiId more defensively would not help, because it is still the wrong field. Other places that read emiId as an ordering key probably need a look too. The empty-list case (size() minus one) behaves the same as before and deserves a look. A test should fix the boundary: with a stored id of 120, a page starting at 125 is inserted and one starting at 118 is not.